In `selectAtPoint` of the edit-text binder, the local that holds the editor's `Editable` is named `str`, which wrongly suggests a plain String. I want it renamed so the code reads clearly alongside the other edits in the same cleanup. Behaviour must stay exactly the same.

Today `selectAtPoint` reads `editText.getText()` into a local called `str` and returns early if it is null. It then fires a long-press haptic and works out x and y from the event minus the padding. It asks the layout, when there is one, for the offset at that point, clamps the result to `str.length()`, and posts it as a `ConsumableValue` on `model.cursorMoveEvent`. The name `str` is misleading, because the value is an `Editable` and not a String. Calling it `text` matches `getText()` and reads better.

This is a pure rename within one method. The null check, the clamp via `Math.min`, and the fallback to 0 when `getLayout()` is null all stay as they are. Both uses of the variable have to change together, or the code won't compile. The other files in this cleanup probably need a separate look. No new test is needed, though any existing test that checks the cursor position from a tap should still pass unchanged.